The tag model interface declares its methods with an unclear return type, `b0_2`, instead of RxJava's standard `Observable`. The Retrofit-backed remotes and `NovelApi` should all use `Observable` consistently. That way they build against the real RxJava library and read clearly.

Right now `TagContract.TagModel` declares `getTags`, `addTag`, `getRecentTags` and `updateTag`, each returning `b0_2<ServerResult<...>>`, imported from `io.reactivex`. The name is unclear and is not the `Observable` type that RxJava exposes. The implementations, such as `NovelTagRemote`, get their service through a Retrofit method named `g`, and I probably want the standard `create` there. I could keep `b0_2` and bridge it with a small adapter. But that only hides the mismatch. Declaring `Observable` directly matches what a Retrofit RxJava call adapter produces, so no conversion layer is needed.

This cannot be done in one file. `NovelApi`, `TagUpdateModel`, `TagRemote`, `ChapterRemote` and the other models that share the type must all switch together, or the overrides stop matching. Presenters that subscribe to these results probably need a look as well. Parameters, generics and the `updateTag` doc stay as they are. A test should mock `NovelApi` and check two things: that `NovelTagRemote` returns its `Observable` unchanged, and that `updateTag` forwards both the id and the tag string.